The parking info screen has fallen out of step with the shared UI components. The theme colours, the top app bar and the standard button now use different names for their colours and parameters, and other screens such as sign-in have already moved over. Because of this the parking screen no longer builds against them. It should use the current names and still look and behave exactly as before: the same white background, black and medium text, a close button in the app bar, and the same action on the main button.

Today the parking info activity wires its top bar through QuanolioTopAppBar using title, backgroundColor and end. The close icon's AppBarButtonConfig.Shown takes an action, which is ParkingInfoActivityOnCreateTopAppBarClosure1x1. The screen body paints its Column with white. The empty text and inactive texts use black, and the payment info, the row icon tint and the subtitles use medium. The main button is built as QuanolioButton(state = QuanolioButtonState.Enabled(text, onClick)). Every one of these names comes from the shared composables and theme packages.

Those shared pieces have been renamed. The theme colours are now Black, Medium and White, with a leading capital. The neighbouring files I'm touching already import them that way, both the games details activity and the horizontal action composables. The sign-in composable already calls QuanolioButton with the state passed positionally, and it uses backgroundBrush and clickAction on QuanolioButtonState.Enabled. So the parking screen is simply behind, and it has to follow the same names or it won't compile.

I'm keeping this a pure rename at the call sites. I could add lowercase aliases in the theme or deprecated overloads with the old parameter names to spare this file. But that would leave two spellings of the same API, and the other screens have already moved, so aliasing would only delay the cleanup. The new names are titleText, appBarBackground and endButtonConfig on the top bar, and clickListener on AppBarButtonConfig.Shown. For the button, the state goes positionally into QuanolioButton and clickAction replaces onClick in Enabled. The appBarBackground colour import from the theme stays as it is, and only the three colour imports change case.

There is one subtle spot. The new top bar parameter is itself named appBarBackground, so the argument reads appBarBackground = appBarBackground. In Kotlin the name on the left of a named argument is only looked up among the callee's parameters. The value on the right still resolves to the imported theme colour, so this is correct and doesn't need a local alias. For the button, passing the state positionally depends on it being the first parameter of QuanolioButton. The sign-in call suggests it is, but I should confirm the signature before relying on it. The closure class handed to clickListener keeps its own type and receiver. Only the parameter label changes, so the close behaviour should be untouched.

The rest of the screen stays as it is: font sizes, weights, padding, text alignment and the layout arrangement. Only identifiers move. I also need to check other uses of the old lowercase colours or the old parameter names across the project. Anything still using black, medium, white, title, backgroundColor, end, action or onClick on these components will break the same way. A project-wide search after this edit is the real check.

For verification, the main test is that the module compiles with no leftover references. Beyond that, a screenshot or UI test of the parking screen should pin down the visible result. It should check that the background is still white, the titles black and the secondary text and icons medium. It should also check that tapping the close icon still closes the activity and that the main button still invokes the state's buttonAction with its buttonText shown. If such tests already exist for this screen, they should pass unchanged, which would confirm the rename had no visual or behavioural effect.